In the VAT declaration form, the computed totals, such as total deductions and taxable turnover, do not refresh when the user edits the input amounts they depend on. Editing a field like supplies abroad should update the totals at once, and a test should guard this.

The computed getters in TurnoverComputation and EffectiveReportingMethod declare their dependencies through Keys.methodOf. When `this` is a key object, they pass the instance's own fields, for example suppliesAbroad. On a key object those fields probably do not resolve to properties tied to the right path, so Keys.getDependencies for getTotalAbzuege likely does not report "turnoverComputation.suppliesAbroad". The form then cannot tell that the total depends on that field. I plan to give each class a static `$` key instance and pass `$.field` and `$.getX()` in the methodOf calls. The getters stay as they are and only the dependency arguments change. I apply this the same way in both classes, including the nested variousDeduction.amountVariousDeduction and the chained calls to getTotalAbzuege and getTotalInputTax.

The existing value test in VatDeclarationExportTest already checks the arithmetic. I add an assertion that the dependencies of getTotalAbzuege, reached through VatDeclaration.$.turnoverComputation, include a property whose path is "turnoverComputation.suppliesAbroad". That pins down the full nested path, which the form needs.